The battle-start, victory and flee handlers wrap every call to `getEntity()` on a player battle actor in an explicit cast to `class_3222`. These casts clutter the handlers and may produce redundant-cast warnings. The handlers should get the server player straight from the actor, with no cast, while keeping the same behaviour: skip null players, restore a team when a battle is cancelled, won or fled.

In the battle-start handler I loop over the battle's actors and pull out the player for each `PlayerBattleActor`. The victory handler does the same, and the flee handler takes the player from `event.getPlayer()`, so they can pass the player to `restorePlayerPokemon`. Every one of those calls to `getEntity()` is wrapped in a `(class_3222)` cast. This includes `event.getPlayer().getEntity()` in the fled handler. I expect `getEntity()` on a player actor already returns the server player type, which would make the cast a no-op. I still need to check the return type of each `getEntity()` call in the Cobblemon API before I rely on that. The same goes for whatever `event.getPlayer()` returns in the fled event. If any of them is declared more loosely, dropping the cast breaks compilation.

I'll remove the casts and leave everything else alone. That means the `instanceof` checks and the assignment to a local of type `class_3222` in the start handler stay as they are. The `player == null` guard and the `event.getPlayer() != null` check also stay, because removing a cast does not change nullability. Runtime behaviour should be identical, so there is no new logic to test. What matters is that the project compiles. A quick battle run should confirm three things: an all-over-cap battle is still cancelled with the Pokémon restored, and teams are restored after both a victory and a flee.